The fade-in and fade-out row animations in the room/device settings presenter call two methods on the RecyclerView's LinearLayoutManager whose meaning is unclear from their names, `d()` and `f()`. Its own comment talks in terms of those same calls. The code is hard to read and probably does not build against the androidx RecyclerView library the rest of the screen uses. The presenter should ask the layout manager for the first and last visible rows through its documented API, so the staggered fade still covers every on-screen row. The explanatory comment should say the same thing in readable terms.

Both `getFadeInAnimators` and `getFadeOutAnimators` work out how many rows to animate as `f() - d() + 1`. They then fetch each view with `findViewByPosition(d() + i)` and wrap an alpha animator for it, to 1.0f or to 0.0f, in its own `AnimatorSet`. The comment's worked example, 3 and 7 giving 5 items at positions 3 to 7, only makes sense if `d()` is the first visible position and `f()` the last. So I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This matches the move to named library calls happening alongside, such as the Rx and preference types in the space room presenter.

I'm deliberately using the "visible" variants rather than `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. A row that is only partly on screen should still fade with the rest, or it would pop at the edge. I considered hoisting the first position into a local before the loop. I'm keeping the call inside the loop for now so each method reads the same way as before, since nothing relayouts during the loop. The rest of each method, after the shown `Glider.glide` call, should stay unchanged; I'll re-read it while I'm here.

One edge case needs a look afterwards. If nothing is laid out, both calls probably return `RecyclerView.NO_POSITION`, which gives a count of one and a `findViewByPosition(-1)` that returns null. I'm leaving that behaviour as it is in this step. A test should mock a `LinearLayoutManager` reporting first 3 and last 7 and check that each method returns five sets. It should also check that `findViewByPosition` is asked for exactly positions 3 through 7 in order.